NotificationUiModel depends on a helper in the app components module for toString, and it reads TextUiModel.EMPTY as a static field. That ties a presentation model to an unrelated UI utility module and to a field access that may not resolve. I want the model self-contained so it builds on its own, with unchanged behavior.

Right now NotificationUiModel imports ComposeUtilsKt from app.components only so toString can call appendStrings(sb, routeParameters, ")"). Its static initializer reads TextUiModel.EMPTY directly. The helper is only doing what a StringBuilder already does. The same call shows up in many other params and UI model classes, so the dependency is incidental. The EMPTY access should probably go through TextUiModel.Companion.getEMPTY(), which is how ButtonUiModel's empty instance is already reached elsewhere.

I'll append routeParameters and ")" to the builder and return toString(). The output should stay the same, assuming appendStrings simply appended both values; that still needs a look. A null routeParameters would then print as "null", which is standard StringBuilder behavior. The sibling classes (fuel params, car models, SnackBarUiModel, FeatureAvailability, ArticleItemUiModel) get the same treatment. A test should check the exact toString output, including a null routeParameters.